Tapping "like" on a pinned post at the top of the interaction list does not reliably update the like icon and count. The pinned section should reflect the new like state and total right away, the same way normal rows in the main list do.

When a like request succeeds, the adapter writes the new like flag and total into the list item. It then calls refreshZanState(position), which probably finds the row's like views through the adapter's recyclerView and tags. The pinned rows live in a second adapter instance, topAdapter, set on binding.recyclerviewTop. That instance probably never gets its recyclerView field set. Its views may also be tagged differently from the main list, so the lookup misses and the UI stays stale. I want topAdapter to use its own tag_zantv and tag_zaniv values ("topzantv" and "topzaniv"), so a tag lookup cannot hit the main list's views. I still need to check that the view binding actually applies these tag fields.

When recyclerView is null, I fall back to notifyItemRangeChanged(position, 1) instead of the targeted refresh. This rebinds the row from the updated data. It costs a little more than the targeted update, but it works without a view reference. A test should like a pinned item and check that both the icon and the count change. It should also check that liking an item in the main list still updates only that row.